The activity-result callbacks in the web bridge, such as the camera capture result callback, are still tied to the Captain-specific web support handler. They also call JavaScript through an unclearly named helper in androidx.concurrent.futures, and through a separate camera JS helper. Any Horcrux handler should be able to drive these callbacks. Every call back into the page should go through one shared, clearly named entry point. Disposables should use the standard RxKotlin extension instead of a project utility. This keeps the bridge consistent and easier to maintain.

Today InternalResultCallback takes a CaptainWebSupportHandler in its constructor, but it stores the value in a field typed as HorcruxWebSupportHandler. So the narrower type only restricts callers and gives nothing back. For the failure path it does one of two things. With internal storage, it evaluates `callBackInternalCamera(false, '')` through WebViewScripts.evaluate, and logs if the WebView is null. Otherwise it hands the WebView to CameraJs.callBackCamera. On success it encodes the file with FileBase64Encoder, hops to the main thread, and delivers through CameraResultSender. The subscription is registered with DisposableUtils.addTo on handler.disposables.

I'm widening the constructor parameter to HorcruxWebSupportHandler, matching the field. I'm routing both JS paths through JsCallbackInvoker, using callJSMethod for raw scripts and invokeCameraCallback for the camera case. The camera case can receive a null WebView, so I need to check that invokeCameraCallback handles null the way CameraJs.callBackCamera did. For the disposable I use RxKotlin's addTo extension. The success subscriber becomes CameraResultCallback. That class probably needs a look to confirm it takes the same (handler, isInternalStorage) arguments.

The same swap applies to the sibling callbacks: UPI payment, app settings, camera permission, share, and phone verification. It also applies to CaptainWebSupportHandler itself, so that no remaining code refers to the old helpers. A test should pin down three things. Each failure branch should evaluate the exact script text. A null WebView on the internal-storage path should only log. The success subscription should end up in handler.disposables.